Nothing currently checks what happens to a group chat message when the receiving client cannot look up that group. A group message must never be lost just because the group's details are unavailable at that moment. It should still be saved to the recipient's local chat history, so the conversation is intact when the user opens it. I want this behaviour covered by an automated test so a future change cannot quietly drop such messages.

The existing ChatService test starts a ChatStubServer, connects two clients through the connect helper, and checks that a one-to-one message shows up as a notification. Group delivery is less certain. When the receiving side gets a group message, it probably tries to resolve the group before storing or displaying it. If that look-up gets no answer, the message could be discarded without any sign. I am not changing service code here. I am adding a test that pins the required outcome: the message is kept.

I reuse the same setup. The stub server is started with "9:1,2", which presumably describes group 9 with members 1 and 2. GlobalParams.MAIN is set to a Robolectric FragmentActivity, and clients 1 and 2 connect. Client 2's group look-up gets no answer. Client 1 sends a ChatInfo with receive_id 9 and receive_type 1, which I take to mean a group, and "开会" as the text. sendMsgContent must return true. Delivery is asynchronous, so the test polls ChatDBModel.getChatManagerInfoList(app, 9, 2) up to 100 times, sleeping 100 ms and idling the main looper on each pass. It then asserts that the first stored entry carries "开会". Checking the local database rather than a notification is deliberate, because storage is what must survive a failed look-up. The finally block destroys both services and stops the server, as the other test does. The only other edit is the ChatDBModel import.